The screen key handlers check for Escape with the bare number 256. They rely on a comment to explain what that number means. The check should name the Escape key directly, so readers don't have to remember GLFW key codes. The same cleanup is wanted across the other menu screens.

Right now m_7933_ in SolverGUIScreen compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so super never handles Escape. Every other key falls through. The only thing tying 256 to Escape is the comment above it, and a comment can drift away from the code. Using GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW makes the check explain itself. It needs a new import. The comment can then say Escape and drop the part about the numeric code.

I'm not changing behaviour. The constant is GLFW's Escape code, the same value the comment already gave, and the body and return value stay as they are. I'm not defining a local constant either, because the library constant already exists and the other screens with the same handler should use it consistently. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.